The deals screen asks the server for its list with an empty user id, so it never loads the deals that belong to the logged-in user. It should fetch the deals of whoever is signed in, so each user sees their own records.

Right now DealPresenter checks the connection and whether the view is bound, then calls getDealList("") and hands the result to a CallBack that hides loading and fills the view. The empty string is a placeholder, and the server cannot tie the request to the logged-in account. The user record is already kept after login, and UserInfoHelper exposes the id through getUserId(). So I pass that in place of the literal rather than threading an id through the contract or the view. FormPresenter has the same placeholder in getFormList and sendFormEmail, and I fix those the same way.

One edge case is probably a null user id if the screen opens before login has stored the user. I'll check what getUserId returns then. A test should log in, open the deals tile, and confirm the expected rows for that user appear.